The badge unlock screen is out of step with the rest of the app. The badges presenter and its view contract have been reworked, and the shared view helpers now live in the app's util package, so the activity no longer builds. The screen should follow the current contract and the new helper location. It should keep loading badges on create, showing them in the pager, and showing the level dots.

Today the activity imports ViewUtils from the old util package and calls presenter.loadUnlockedBadges() in onCreate. It implements BadgesView with showUnlockedBadges taking a List and with setVpPages(level). The presenter now exposes loadBadges(). The view interface now declares showUnlockedBadges with a MutableList and renames the page callback to showBadgeLevel. The helper has moved to app.util.ViewUtils, and other screens such as the bowl leader settings one have switched to that import too. So the fix is to align this class rather than add adapter methods or keep the old names alive. A thin shim would only hide the rename, and the interface is the real contract.

The bodies stay the same. The pager still gets a BadgeStateAdapter built from the list. The tabs are still linked and only shown when there is more than one page. The cast to ArrayList still depends on what the presenter hands over, since MutableList does not guarantee it. That deserves its own look later. I should probably also search for any other callers of the old names. A test should check that creating the activity triggers the badge load and that delivered badges end up in the pager adapter.